The Spark table range stream code still uses raw types, redundant casts and explicit type arguments that the compiler can infer. These produce compiler warnings and make the code harder to read. Tidy the code so it compiles cleanly and reads clearly, without changing behaviour.

In SparkTableRangeOutputStream, readNextRow declares its local tuple as Object. It then assigns either a GraphVertexTableTuple or, in the other branch, presumably an edge tuple. After that it casts back to GraphTableTuple twice, once to call unflat and once to return it. Both branches produce GraphTableTuple subtypes, so declaring the local as GraphTableTuple removes both casts without any change at runtime. The EOFException path still returns null. The streamWriteCounts field also repeats its type argument, so the diamond operator is enough there.

This is part of a wider cleanup. The sibling stream class uses raw Enumeration and should get typed NetworkInterface and InetAddress enumerations. Calls to ErrorMessages.getMessage that wrap arguments in new Object[] can probably pass them directly, assuming the method takes varargs, which I still need to confirm. Nothing here changes behaviour, so the existing tests should pass unchanged. What matters is that the build shows no new warnings or errors.